The circle list screen talks to the pull-to-refresh layout and the video player through calls with unclear one-letter names, such as `h()`, `b()`, `d()`, `e(false)` and `i(false)` on the refresh layout, a listener class `g_2`, and `f_2.p()` on the player. Nobody can tell what these calls do without tracing them. I want this screen, and the sibling list screens that share the pattern, to use the libraries' documented method and class names. Paging, refresh and load-more results, and player cleanup must behave exactly as they do now.

Today `CircleChildFragment` loads articles in pages. Its anonymous `g_2` listener has two overrides on a type `j`. `a` increments `page` and requests again. `b` resets `page` to 1 and requests again. On success, page 1 clears and replaces `articles` and calls `circleChildSrl.h()`. Later pages append and call `circleChildSrl.b()`. Any page with fewer than 10 items also calls `d()`. On error, page 1 calls `e(false)` and later pages call `i(false)`. The inline comments say these report refresh and load failures. `onDestroy` calls `f_2.p()`, which the comment describes as stopping and releasing the shared player.

The problem is readability, not behaviour. The comments are the only guide to what each call does, and a maintainer who changes paging logic can easily pick the wrong one. The libraries expose descriptive names for the same operations. The refresh layout has `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener`, `SimpleMultiPurposeListener` with `onRefresh`/`onLoadMore`, and `RefreshLayout`. The player has `GSYVideoManager.releaseAllVideos`. I'll map each opaque call by what the surrounding code does with it:
- `h()` closes the refresh header, so it becomes `finishRefresh()`.
- `b()` closes the load-more footer, so it becomes `finishLoadMore()`.
- `d()` follows the under-10 check, so it becomes `finishLoadMoreWithNoMoreData()`.
- `e(false)` and `i(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.

I'll keep the structure: the same listener shape, the same page handling, and the same order of calls. Rewriting the paging around a different listener style would mix a naming cleanup with a behaviour change.

The risky spot is the listener. The override that does `page++` must become `onLoadMore`, and the one that sets `page = 1` must become `onRefresh`. Swapping them would make refresh append and load-more replace. Each super call has to be renamed along with its override. I also need to confirm that `setOnRefreshLoadMoreListener` accepts a `SimpleMultiPurposeListener`. It probably does, since that class is meant to implement the combined listener, but I'll check. On success, `finishLoadMore()` must still come before `finishLoadMoreWithNoMoreData()` on short pages.

The same pattern appears in `UserDetailFragment`, `SquareFragment` and the upload file list. `UserDetailFragment` and `SquareFragment` also use `f_2.d(activity)` in `onBackPressedSupport`, which becomes `backFromWindowFull`, and `f_2.n()` in `onPause`, which becomes `GSYVideoManager.onPause()`. Comments that quote the old names, like the one in `SquareFragment`, should be reworded. I'll search for any other files that still import the one-letter types.

A test should pin down the following:
- refresh sets the page to 1, replaces the list and ends the refresh;
- load-more advances the page, appends and ends load-more;
- a page with fewer than 10 items turns off further loading;
- a page 1 error ends refresh as failed and a later-page error ends load-more as failed, without rolling the page back;
- `onDestroy` releases all videos.